Opening the calendar from the menu on a day that has no event in the calendar database should still work: the description stays empty and the whole month grid appears. Nothing guards this case yet, though many days of the year have no entry.

The calendar page is the third menu row. It reads today's entry from the Calendar table, matching rows whose Date begins with the day and month as "dd.MM", and puts the text in the description view. The existing tests probably all run on dates that have events. If the fragment reads from an empty result without checking, it may throw or show leftover text, so I need to look at how it handles a missing row. The grid should not depend on events: it should hold the blank cells before the 1st plus one cell per day.

I'll pin this down with a test. It deletes today's rows through Me.getDb(Me.CALENDARDB) using the same substr(Date, 1, 5) match, opens the page from the menu, and asserts an empty description. It also asserts the adapter count equals the leading offset plus YearMonth.now().lengthOfMonth(). The offset is getDayOfWeek().getValue() - 1, which treats Monday as the first column, so a month starting on Monday has no blank cells. I should check that the deletion doesn't leak into other tests, which probably get a fresh database each time.